When a user starts a PFX import and cancels the file chooser, the panel still behaves as if a PFX was loaded. Certificate view and confirm then use the PFX loader instead of the normal selection. Cancelling should leave the panel working on ordinary certificates.

Right now the PFX search handler sets owner.pfxMode to true before it opens the file chooser. When the chooser returns null, the handler returns and the flag stays set. From then on, certificate view and confirm take the bag from pfxCertLoader, even though no file was chosen and the loader probably holds nothing useful. The flag's comment says it turns on when an import starts, which is what causes the bug. I want it to mean that a file has actually been chosen, and I'll reword the comment to match.

My fix is to clear the flag to false at the start of the handler and set it to true only after the null-file check. I could just move the assignment to after the check. Clearing it first, though, also handles a second search that gets cancelled after an earlier PFX import: it stops the panel from keeping the old PFX state. The flag still stays true if the chosen file's password or load fails afterwards. I'll leave that alone here, but it probably needs a look. A test should open the PFX search, cancel the chooser, and then check that view and confirm act on the normally selected certificate.